The networking layer is hard to read and to keep up because its names don't say what they do. The OkHttp setup class has a misspelt name. Its accessor and its factory method have names that give no hint of their job. The thread-switching helper that every request goes through is just as unclear. `SendProduct` breaks Java's lower-camel-case rule for methods. The settings method that stores a value is named as if it reads one. I want clear, conventional names across the request helpers and their callers, including the test setup, with no change in what any request sends or how results are delivered.

In `HttpPost`, `API_SERVICE` is built by calling `NewJiDaiOkthhpSet.getCrazyCionWangChuShi().jianCrazyCionWang(HttpUrl.class, MyApplication.getInstance())`. Every request then goes through `.compose(HttpAnsyc.crazcionitemthred())` before it subscribes with an `Observer` that forwards to the `Get` callback. From the way it is used, that transformer probably moves the work to a background thread and delivers results on the main thread, but its name gives no hint of that. The same pattern runs through `JiDaiHttpPost` and `NewJiDaiHttpPost`. The header helper `getJiDaiheard` and the `SettingUtil.pullString` writer used by the test setup have the same problem, and the odd names spread to every caller.

Nothing here misbehaves. The need is readability. Anyone reading a request method has to guess what the factory and the transformer do. `SendProduct`, as both a static method here and a method on the `HttpUrl` interface, is the only capitalised method name in the file. So I am renaming: a conventionally spelt setup class, `getInstance` and `createService` on it, `ioToMainThread` on `HttpAnsyc`, `getHeaders` for the header map, `putString` for the settings writer, and `sendProduct` in both places.

I could keep the old names as deprecated forwarders so callers could move over slowly. I'd rather not. Every caller lives in this project, so a single rename compiles or fails as a whole. Forwarders would leave two names for each concept, and the confusing ones would stay visible. Renaming the methods also keeps the surrounding structure as it is, so the rename doesn't also turn into a redesign of how services are built.

Some things must stay put. `HttpPost.API_SERVICE` stays non-final. The comment says SplashActivity rebuilds it after a network error, and `TestEnv` reassigns it to point at an unreachable address and then restores it. `JiDaiHttpPost` and `NewJiDaiHttpPost` keep their `final` fields. All three still build their service at class load from `MyApplication.getInstance()`, so initialisation order doesn't change. Renaming `SendProduct` on `HttpUrl` should not change the request path, since Retrofit takes the path from the annotation and not from the method name. I still need to check that annotation to confirm the endpoint is untouched. `ZiLiaoBody` and the `KEY_TOKEN` header reads stay as they are.

The ripple is wide. The setup class file is renamed along with its two methods. `HttpAnsyc` gets the new transformer name. `HttpUrl` gets `sendProduct`. `NewJiDaiHttpPost` gets `getHeaders`. `SettingUtil` gets `putString`. Then every call site needs updating: the three post classes, `TestEnv`, the code that calls `HttpPost.SendProduct`, and probably SplashActivity where it rebuilds the service. A project-wide search for each old name, followed by a full compile, will catch any I miss.

The compile is the main check. Beyond that, the existing `TestEnv` flow should still pass. It swaps `API_SERVICE` to a dead address and back, and it logs in by storing the token with `putString`, then reading it back. A test for `sendProduct` should confirm it still hits the same endpoint with the `KEY_TOKEN` header and the product id in the body, and that its callback still fires after the thread switch. That shows the rename changed no behaviour.